Two screens in the "my files" area misbehave when a search is active. In My Collect, tapping a search result does nothing, although tapping the same product in the normal list opens its detail page. In My Downloads, deleting or renaming a record while the list is filtered by a search saves only the filtered rows. Every record that didn't match the search is lost from storage, and a deleted record can come back once the search is cleared. Search results should open details, and edits made during a search must keep every other record, both on screen and after reopening.

In MyCollectActivity, only the main adapter has an item click listener that calls startProductActivity. The searchAdapter that backs searchRecView has none, so tapping a search hit does nothing. The fix is to give searchAdapter its own listener that opens the product at the tapped position. I'm not reusing the main adapter's listener because it reads from a different list, and its positions don't line up with the search results. The test taps the first search row and checks that the started ProductDetailActivity's viewModel holds the same id as searchAdapter.data[0].

MyDownloadActivity keeps the full list in allRecords and filters mAdapter for searches. Both the rename path and the delete path write ProductDownRecordResult(mAdapter.data) into UserSettings.downloadModel. During a search, mAdapter.data is only the matching subset, so the write drops everything else. Delete also removes the row from mAdapter only, so the deleted record probably reappears from allRecords when the search is cleared. The fix is to treat allRecords as the source of truth. Both paths should persist allRecords, and delete should also remove the record from it. I'm keeping mAdapter.remove(position) so the filtered view updates right away. For rename, the adapter rows are probably the same objects as in allRecords, so the new name reaches allRecords without an extra copy step. That still needs a check.

The downloads test needs a third record that neither search touches, so it adds a downloaded product 1 (the iC65N breaker). The existing count checks switch from counting laid-out rows to adapter.itemCount. With more records, the visible child rows probably no longer give a reliable total.

The new test flow deletes the G120 record while the "G120" search is active, then renames the S7-1200 record to "S7 接线.pdf" while the "S7-1200" search is active, then clears the search. It must check two things: the current screen and a freshly built MyDownloadActivity, which reads from storage. Both should show exactly 2 items, one with the new file name and one with the untouched iC65N record. Checking only the live screen would miss the storage loss.